The Amazon purchasing observer records and compares the wrong value for the Amazon user. It uses the text description of the user data object rather than the user's id. As a result, the stored current user is not a real Amazon user id, and the checks that decide whether a purchase belongs to the logged-in user can misfire. The observer should use the actual user id everywhere.

In four places the observer turns Amazon's `UserData` into a string with `toString()`. The purchase response handler does this before comparing against `currentLoggedInAmazonUser`, and again when it calls `setCurrentUser` and `initiatePurchaseUpdatesRequest(true)` for a different user. The user data response handler does it before `setCurrentUser`, next to `setCurrentUserMarketplace(userData.getMarketplace())`. The purchase updates handler does it before returning `failed` on a mismatch. `toString()` is a description of the object, not an identifier, so it is probably not stable. It may also carry other fields, such as the marketplace. Equality checks against it are fragile, and whatever reads the stored current user gets a value that is not a user id.

I switch all four places to `getUserId()`. Fixing only the comparisons would still leave the stored value wrong, and fixing only the stored value would break the comparisons. I still need to check where `currentLoggedInAmazonUser` gets its value. If it comes from the stored current user, it now holds an id too, so the comparisons line up. A test should feed a `UserData` with a known id and check three things. First, `setCurrentUser` receives exactly that id. Second, a purchase from the same id does not start a reload. Third, a different id does start one, and purchase updates from a different id return `failed`.